The clear-data behaviour is tested twice. SettingsTest covers it with seeded preferences, and the menu panels tests cover it again from real browsing. Likewise, reading back saved tiles and the search engine is checked in the launch tests, apart from the restart test that already reads back the other saved lists. The duplication makes the suite harder to maintain and spreads one behaviour across unrelated files. Each behaviour should be checked once, in the file that owns it, and driven through the app the way a user would. SettingsTest should keep only the settings, fullscreen video, picture-in-picture and upload checks.

SettingsTest now holds clearDataLeavesOneEmptyTabAndRestarts. It writes a tab count of 2 into the "xxxkeydd" preferences and a two-tab JSON list into "xkeyw" directly through RuntimeEnvironment, starts the activity, and opens menu row 11. It then clicks the AlertDialog's positive button and checks that the activity finishes and restarts itself, that the tab counter reads "1", that the tab list is empty, that the saved count is 1, and that the saved tab list is "[]". MenuPanelsTest's share test already reaches the same row 11 after really opening a second tab. So the check exists twice, and one copy relies on hand-written preference contents that could drift from what the app actually saves.

I am folding the two into one test in MenuPanelsTest, which owns the menu rows. That test should build its state by browsing and pressing the new-tab button. It should assert that the saved count is 2 before clearing, then pin every outcome the SettingsTest version checked: tabs emptied, counter "1", saved count 1, saved list "[]", the activity finishing, and the next started activity being BrowserActivity. I am splitting sharing into its own test so each failure points at one feature.

With the test gone, SettingsTest no longer uses AlertDialog, Context, DialogInterface, RuntimeEnvironment or ShadowDialog, so those imports go. The header comment should drop "clear data". The restart test in MenuPanelsTest should also switch the search engine through the settings list. For that, settingsRow needs to be visible within the package instead of private. Opening row 1 and clicking bingButton is enough there, and the test does not need its own copy of the menu-then-tap sequence.

The same consolidation applies to other files. LaunchTest's readsBackSavedTilesAndEngine seeds preferences by hand, and that test also goes. The restart test instead adds a tile, picks an engine, and records a failed download, so tiles, engine and downloads are read back alongside the other saved lists and switches. Helpers such as addTile and the layout helper probably have to move to the shared base class so that several test classes can use them. I still need to check that nothing else calls the removed helpers.